The private helpers in ShaderUniformFloat4 carry unclear numeric suffixes (isNonNegative2, initIndexes2), and the same pattern appears in the other shader uniform classes. Give them plain, descriptive names so the uniform classes read consistently and are easier to maintain, with behaviour unchanged.

ShaderUniformFloat4 guards setValue with a private static isNonNegative2 check on getLocation(). That check returns value >= 0, so a location of -1, meaning the uniform is absent, skips the upload. A static block calls initIndexes2 to build a five-element indexes array with 4 at index 0. The "2" suffix carries no meaning. Each helper is private to its class, so a name clash can't be the reason for it. ShaderUniformInt has the same problem with isNonNegative3, notEqual2 and initIndexes3, and I'm renaming those there as well.

This is a pure rename. The method bodies, the -1 guard and the NaN-counts-as-changed comparison stay exactly as they are. Because the helpers are private, their only callers are inside each class: the setValue guard and the static initializer. I still need to check for other uses in the remaining uniform classes. Behaviour tests should confirm that an absent location sends no GL call and that the static init still fills indexes.